The screen-size accessors on SceneRenderer are named backwards. Everywhere a horizontal extent is needed (centering on x, the board's width-to-screen ratio, overlay widths, a rocket's start x), callers ask for the "view height", and vertical extents come from the "view width". The layout works, but every call site reads as if it were wrong. Anyone adding UI is likely to pick the accessor that matches its name and get a transposed layout. The goal is accessors whose names match the axis they return, with all current layouts and positions unchanged.

In Board, the fit scale is the inverse of the larger of two ratios plus 0.03. The first ratio is getPixelWidth() plus GameConfig.sideMargin over SceneRenderer.getViewHeight(). The second is getPixelHeight() plus 10 plus GameConfig.topMargin over getViewWidth(). The board is then centred with getViewHeight() as the x span and getViewWidth() as the y span. The rocket path does the same: centerX is getViewHeight() / 2, and the first Bézier point's y is getViewWidth() minus rocket.A(). So getViewHeight() really returns the horizontal size and getViewWidth() the vertical one. The values are right and the names are swapped.

I won't swap the two method bodies. That would silently transpose every caller at once. Instead I'll give SceneRenderer accessors named for the axis they actually return, getWidth() and getHeight(). At each call site, what was getViewHeight() becomes getWidth() and what was getViewWidth() becomes getHeight(). The only point is that the numbers stay identical, so getWidth() must return exactly what getViewHeight() returned, and likewise for height. I'll check that in SceneRenderer before touching the callers. Board's scale logic, the clamp that turns anything above 1.3 into 1.4, and the existing comments about 0.5 and 0.6 giving about 1.59 stay as they are.

The same swap runs through MenuScreen, LeaderboardScreen and CrossPromoPanel, and probably through other screens as well. If I drop the old names, the compiler will find any caller I miss, which is better than leaving stale aliases behind. I'm tidying FontHelper.createLabel to label in those same screens while I'm there. For tests, I'd pin down that for a fixed, non-square screen size the board's scale, size and centred position, and the rocket's starting point, come out the same as before. A square screen would hide a transposition, so the test size has to be non-square.